The course downloading view model no longer builds against the project's current dependencies. The vendored Blankj utility copy from the live SDK is going away in favour of the standard utilcode library. Several collaborators have renamed or reshaped their APIs: the signed gateway parameter builder, the gateway response type, the course download loader and its callback, the courseware downloader, and a few entity accessors. The screen should compile again and behave exactly as it does now: the same attachment-operation reporting, lesson and courseware listing, make-up re-downloads, audio item conversion and selection marking.

Today the view model imports AppUtils and ToastUtils from the live SDK's bundled Blankj copy. It builds gateway parameters with SignedParamsBuilder.newParams and SignedParamsBuilder.sign. It casts the gateway result to a generic RespBaseGatewayObj, loads subject coursewares through repository.loadDownloadData, starts make-up downloads with courseWareDownloader.startDownload, and writes DownloadingVideoAndPdfEntity and the selection flag through Kotlin property syntax. Each of these points now fails to compile, because the code it depends on has moved or been renamed. So this is a port, not a change in behaviour.

I move the utils imports to com.blankj.utilcode.util. The calls in this file, such as AppUtils.getAppVersionName, keep their names. For the signing path I switch to buildBaseParams and signParams and keep the order of statements exactly as it is. The comment says the signature is computed last over every field set before it, so signType, version and bizContent must all still be placed before the sign entry. RespBaseGatewayObj is no longer generic, so the safe cast drops the star projection. The success check stays the same: block runs only when the cast succeeds and isSuccess is true, and nothing happens otherwise.

The loader call becomes loadTeachUnits with the same arguments: the application, type, subjectId, memberGoodsId and the DownloadDataCallback object. The callback's onDataLoaded now declares its lists with non-null elements, ArrayList of LessonEntity and ArrayList of PackageDatumEntity. The override has to match exactly, or it will not compile as an override. Passing a non-null LessonEntity into buildLessonCoursewares should be fine whether that helper takes a nullable or a non-null parameter. Any null guards further down in that loop may turn redundant and should be checked. The loader now probably fills the new lesson order field. I am not using it here, so the per-lesson sort by createTime, with attachments before video, stays as it is.

In the make-up branch I only rename startDownload to downloadCourseware. The condition stays the same: the entity is make-up, a download record exists, and its nStatus is not 4. In toDownloadingAudio I call setFileName and setFilePath explicitly. Probably the Java accessors no longer pair up as a Kotlin property, for example because the getter and setter types differ. The explicit setters sidestep that, while the other fields still use property syntax. The selection flag is now exposed as isShowSelect, and it is set in both selection loops. The comment notes that the in-memory item is marked even when no stored record matched, and that stays true.

I considered keeping the old SDK imports or adding thin adapter shims with the old names. That would keep two copies of the utilities and hide the real APIs behind shims. Calling the renamed APIs directly keeps this file aligned with the rest of the project.

Tests should pin down several things. attachmentOpDot invokes its block for a successful gateway object and does not invoke it for a failed or differently typed result. The sign field is computed after the other fields are present. loadSubjectCoursewares still produces the same ordering of coursewares for one lesson. A make-up courseware whose record has nStatus 4 is not downloaded again, while any other status triggers a download. toDownloadingAudio copies the file name and path, including null when pdfEntity is null. The selection updates set isShowSelect on every item and persist only the matched records.